Three data-access operations for weekly signatures and MyField sync state live in the wrong DAO class: the insert-if-update-missed for a week signature, the batch update of MyField sync entries, and the lookup of week signatures by employee list, date range and foreman code. Because they live here, this class also carries two adapters used only by them. The other DAO implementation should own these three operations, and this class should shrink to its remaining time-card work. Callers must get the same results, including the transactional behaviour of the week-signature insert.

Right now this DAO holds three operations that sit apart from its time-card work. `insertWeekSignatureIfMissing` opens a transaction and calls `upsertTimeCardRecord`. When that touches no row, it inserts through `costCodeDao`, a `LeadingIndicatorInsertAdapter`. `insertTimeCards` wraps `payClassStore.f(values)` in a transaction, and `payClassStore` is a `TimeCardMyfieldSyncUpdateAdapter`. `getWeekSignatures` builds an `IN (...)` query over `ixnotia_week_signature` and maps each row into a `CyroLiaWeekSignature`. The two adapter fields exist only for the first two methods. The method names don't help either. `insertTimeCards` updates MyField sync rows rather than inserting time cards, and the member name `f` is unclear.

The plan is to move all three operations, together with `costCodeDao` and `payClassStore`, into `TimeCardDaoImpl`. That class already holds the other week and sync statements. Once they are moved, this class no longer declares or constructs those fields, and its constructor sets up fewer adapters. I could instead keep the methods here and only rename them, but that still leaves two unrelated adapters on this class. The other class already takes the same `MobileRoomDatabase_Impl` and can create both adapters with the same arguments: `(__db, 1)` for the insert adapter and `(this, __db)` for the update adapter.

The transactional shape of the week-signature insert has to come across unchanged. The outer transaction runs the update first and opens the nested transaction only when the update count is exactly 0. If the insert throws, the inner `endTransaction` runs without success. The exception then skips the outer `setTransactionSuccessful`, so nothing is committed. I'll carry the existing comment along so that reasoning stays next to the code. In the new home the update call goes to that class's own week-signature update method. I still need to check that it returns the number of affected rows the same way `upsertTimeCardRecord` does.

For `getWeekSignatures`, the binding rules are the edge cases to keep. Employee ids bind from index 1 and are unboxed, so a null id throws NullPointerException before the query runs. Begin date binds at size + 1, end date at size + 2, and foreman code at size + 3. The placeholder order in the SQL has to match: begin_date, then end_date, then foreman_code. The current `ClauseBuilder.appendAll` call is hard to read, so I'll write the string as one plain `StringBuilder` chain where that order is easy to see. With an empty list, the three strings bind to 1, 2 and 3. The row mapping reads only `ID`, `storage_url`, `non_tagged_hours` and `tagged_hours` as nullable, and that should stay as it is.

Other code needs a look as well. Both classes declare `implements CyroLiaDao`. If the interface names change to match the new home, then any `@Override` left on this class has to be checked against the interface. Every caller of the old method names also needs updating. On the adapter side, the batch update should be called through a clearly named method instead of `f`, and I need to confirm that the adapter exposes one.

Tests should cover three cases for the week-signature insert: an existing row is updated and not duplicated, a missing row is inserted, and a failing insert leaves nothing committed. For `getWeekSignatures`, they should cover a multi-id list, an empty list, and a mix of matching and non-matching foreman codes and dates. That shows the three trailing parameters bind to the right columns. For the MyField sync update, a test with several values should show that all of them are applied in a single transaction.